If `setText` and `startScroll` are called on the marquee view while it is already scrolling, the old scroll thread keeps running next to a new one. Replacing the text mid-scroll should leave exactly one scroller, for the new text. `stopScroll` should leave no scroller behind.

The test already starts a scroll, waits for three frames and checks their bitmaps, which move 20 pixels left per frame from the screen width. Calling `setText` followed by `startScroll` while a scroll is running probably spawns a fresh thread without ending the previous one. The old thread then keeps drawing the stale text. I want the view to end any running scroller before starting a new one. `stopScroll` has to actually let the thread finish rather than just flagging it. Calling `stopScroll` first from inside `startScroll` seems simpler than trying to reuse a live thread with swapped text.

To observe this from the test, I count live threads via `Thread.getAllStackTraces()` filtered on `MarqueeTextSurfaceView.MarqueeThread`. That type must therefore be a nested class visible to the test, which probably means changing the view class. The test should pin down two things. After the restart, the count settles at exactly one. After `stopScroll`, it reaches zero. The existing frame assertions must still hold for the first three frames.